The QQ login and share handler, and the SocialEngine activity-result hook, call the Tencent QQ SDK through classes and methods with unclear single-letter names. They do not match the SDK's documented public API, so the code is hard to read and review, and it is probably tied to a library build we no longer want to depend on. QQ login, sharing to QQ and sharing to QZone should all work against the SDK's documented, named API. The results reported to SocialEngine (success, error and cancel) must stay exactly as they are today, so callers and the analytics events notice no difference.

Today the handler keeps its SDK instance in a field typed as the unclear class `c`. It builds that instance with `c.a(appId, context)`. In `login` it branches on `tencent.a()`. When that is false it calls the three-argument `a(activity, "all", authListener)`. Otherwise it first calls `a(activity)` and then the same three-argument call, which reads as a logout followed by a fresh login. Both share paths pass an anonymous `b` whose three `a` overloads handle complete, error and cancel. Errors arrive as a `d` with fields `a` and `b`, which are forwarded as code and message. After login, `AuthListener` stores the token and openid and asks `com.tencent.connect.a_2` for user info. `UserInfoListener` then reports the combined result.

Nothing here is broken in behaviour. The cost is that every call site is opaque. A reader has to infer from context that `a()` checks the session and that `a(String)` sets the openid. The code is probably also pinned to one particular build of the SDK. The fix is to move each call to the matching documented name: `Tencent`, `IUiListener`, `UiError` and `UserInfo`. Their methods are `createInstance`, `isSessionValid`, `login`, `logout`, `shareToQQ`, `setAccessToken`, `setOpenId`, `getQQToken`, `getUserInfo` and the static `onActivityResultData`.

I want the mapping to be strictly one-to-one. A rename-only move is easy to check: each old call matches exactly one new one, and the surrounding logic stays put. That includes the 10001 code for login and 10002 for share, the analytics event names, and the init comment about the literal "QQ_APP_ID". One thing I notice is that the QZone path calls the same method as the QQ path, both now and after the rename, so under the new names it reads as `shareToQQ`. Whether QZone sharing should use a different SDK entry point deserves its own look. I am not folding that into this rename.

The overloads need care. `a()` with no arguments means two things: on the instance it is the session check, and on the listener it is cancel. `a(Activity)` is logout, and the three-argument form with `"all"` is login, while the one with `params` is share. Each has to go to the right name. The `UiError` fields move from `a` and `b` to `errorCode` and `errorMessage`, and the order must stay code first, then message. `onActivityResult` calls the static method on the class, not on the instance. The `catch` in `AuthListener.onComplete` still covers the token, expiry and openid lookups and the user-info request. The cast of the response still sits outside the `try`, as the existing comment notes.

Other code changes with this. SocialEngine's `onActivityResult` calls `com.tencent.tauth.c.a(...)` directly and has to use `Tencent.onActivityResultData`. The SDK dependency in the build config probably needs swapping for a version that exposes these names. Any other reference to the short names elsewhere in the project still needs a search. That includes `com.tencent.connect.a_2` or `com.tencent.tauth.b`/`c`/`d`, for example in a WeChat or Weibo handler or in ProGuard rules.

A test should pin down the following. With a valid session, `login` logs out before logging in again. With an invalid one, it logs in directly. A share error reaches `SocialEngine.notifyError` with the right platform, code 10002, and the `UiError` code and message in that order. Cancel from each listener maps to `notifyCancel` with 10001 or 10002 as fits. A successful login sets the token and openid before requesting user info. Success is reported only from `UserInfoListener`. Beyond that, the main check is that the project compiles against the new SDK with no leftover single-letter references.